The history-data fragment that draws the alarm bar chart uses local variable names that make it hard to read. The three threshold lines are called llPu, llXiangY and llMiYuan, which are pinyin abbreviations that say nothing about which alarm level each one marks. The single bar data set is named barDataSet1 as though there were others, and the axis label formatter uses a variable called string. I want these renamed so they say what they hold, with no change at all to how the chart looks or behaves, so that later work on the chart is easier to review.

In showLimLine, when isShowLine is set, three LimitLine objects get built at normalLevel, urgentLevel and severeLevel. Each one is labelled "普通:", "紧急" or "严重" followed by its level value, and gets the address_nongdu_1, _2 or _3 color. All three are then added to the left axis, and when isShowLine is false every limit line is removed. The locals are llPu, llXiangY and llMiYuan. Only llPu maps in any obvious way to the "普通" (normal) label. The other two don't match the urgent and severe meanings their levels carry, so a reader has to look at the constructor arguments to work out which line is which. That mismatch is the real readability problem.

I plan to name them after the level fields they use: normalLine, urgentLine and severeLine. Tying the names to normalLevel, urgentLevel and severeLevel keeps them accurate even if the Chinese label text changes later. The code suggests another route, pulling the repeated setup into a helper that takes a level, a label and a color. I'm leaving that for now. This task is about naming only, and a pure rename is trivially reviewable with no chance of changing the order or styling of the lines. The setup calls and the order of addLimitLine calls stay exactly the same.

Elsewhere, the BarDataSet is an anonymous subclass that overrides getColor. It is the only data set passed into BarData, so the "1" suffix suggests a second set that doesn't exist. I'll rename it to barDataSet and update the setColors, setBarShadowColor and BarData constructor uses to match. The existing comments about the four colors in level order and about mColors indexes 0 to 3 still apply unchanged. In the x-axis formatter, the local holding dataX.get((int) value) is called string, which shadows nothing but says nothing either. timeStr fits, since the comment describes it as a time string whose last two characters plus "时" form the label.

Edge cases are only about scope collisions. None of the new names should clash with fields or other locals in those methods. A field named barDataSet or timeStr would still compile, but it would be shadowed in a confusing way, so I should check the class for that before settling on the names. The anonymous BarDataSet subclass calls getEntryForIndex and reads mColors through inherited members, not through the outer variable, so renaming the variable doesn't affect the override. The formatter's bounds check, which returns "" when value is negative, at or past dataX.size(), or when dataX is empty, stays the same. So does the substring on the last two characters, which still assumes every time string has at least two characters.

Nothing outside these methods should reference the locals, since they're method-scoped. I still want to search the fragment for any leftover barDataSet1 or llPu text, including in commented-out code, so stale names don't linger.

For testing, behavior must be identical. A check should confirm that with isShowLine true the left axis holds three limit lines in normal, urgent, severe order with the same labels, colors, widths and text sizes, and that turning it off clears them. It should also confirm that bar colors still follow the alarm level per entry, with "isEmpty" entries transparent, and that x labels still render as the two-digit hour plus "时". A compile plus a visual comparison of the chart before and after would probably be enough.